The GPS service crashes with a NullPointerException when no location fix is available. This happens on a fresh device, in an emulator or test environment, or when a provider has no cached position. Both the location callback and the provider-status callback assume a non-null Location. They also assume the last known network or GPS position exists and that the vehicle cursor is non-null. The service should survive these cases by treating a missing position as "no coordinates" instead of dying. Proximity detection should then keep working once real fixes arrive.

Today onLocationChanged logs location.getAccuracy() on its first line, before any check, so a null location kills it at once. When it falls back to the network provider, it reads latitude and longitude straight off getLastKnownLocation's result, and that result can be null. Later it calls vehicles.close() unconditionally. onStatusChanged has the same pattern. It tests location.getAccuracy() != 0 on the GPS last-known location without checking for null, then reads the network last-known location without checking either.

I want guards, not a restructure. The code already starts lat and lon at 0. onStatusChanged already has an `if (lat != 0 && lon != 0)` gate after the lookup, so leaving the coordinates at 0 when no location exists fits what the code already does. In onStatusChanged, a null GPS location should fall through to the network branch, which is why I fold the null check into the accuracy condition instead of returning early. The log line keeps its message and prints null for the accuracy rather than throwing. The cursor close becomes conditional. In onLocationChanged, though, a null vehicles cursor would probably already fail at the getFloat/getColumnIndex reads earlier in that block, so that path still needs a look.

The new Robolectric services test probably depends on this. It drives GPSService through simulated GPS fixes after idling the looper past the 30 s request interval, and on the first ticks the shadow LocationManager may hold no last-known positions. That test should check that a fix near the car starts the BLE scan and that a fix far away sends the "AWAY" proximity broadcast and stops scanning. A separate case should call onStatusChanged with no cached locations and check that the service does not throw.